Many instrumented tests each repeat the same setup: create kenta, launch the main activity, sign up and log in as aiko, then make the two friends. The copies drift, since some use befriend and one uses its own private helper. One shared setup should give every test the same starting point.

ManageFriendsTest already has a private friends() that returns a Triple of MainActivity, me and friend. It creates kenta before launching the activity, signs aiko up, and sends friend requests in both directions. The chat tests (StampsTest, WhatsOnYouTest, RoomListTest, SendMessageTest) repeat the same four lines inline but call befriend(me, kenta) instead. I'll move friends() into the shared host helpers next to requestedByIds and blockedIds, so tests can import it the way they import app.whoo.host.friendIds. That means this file needs to import MainActivity.

Each test then destructures the result as (activity, me, kenta). I'll drop the imports that become unused: createUser, befriend and signUpAndLogIn, and launchMain except where another test in the same file still calls it. Whether befriend does exactly what the two-way request does is still worth a check. If it does more or less, the chat tests could behave differently. The existing tests should keep passing unchanged, and that is the main thing to confirm. It matters most where a test depends on the friendship, such as room lists and direct rooms.